Every Robolectric test class that needs the local test server carries the same static server field plus identical start and stop methods. The boilerplate is copied across many test files. It should live in one shared place so each test class declares the server setup once and stays consistent.

Right now DeepLinkPushSettingsTest, like its siblings, keeps a static LocalServer. In @BeforeClass it starts the server on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and stops the server. The same fourteen-odd lines repeat in the deep-link purchase, tabs, play, detail, external and update tests and in the Braze test. Any change to how the server is wired means editing every copy. A shared base class would also remove the duplication, but it would tie each test to a superclass. A JUnit 4 class rule composes better with RobolectricTestRunner and keeps the tests independent. So I'll write a LocalServerRule in com.peltador.tv that does the same start, set-property, clear and stop sequence. Each class then gets a public static final @ClassRule field.

The rule has to clear the property and stop the server even when a test fails, so the order matches today's cleanup. None of these classes reads the server field inside a test method, so I don't need an accessor. That is probably true of the unshown files too, but it's worth checking. The other test files need the same import and field swap. The existing tests staying green is the check. Each class should still see the property set during its tests, and the property should be unset afterward.